InformationDisplayDialog still points at package locations that the rest of the app no longer uses, which keeps it out of step with sibling classes. It takes BaseDialog from the business.ui package, uses the short disposables and functions import paths for Disposable and Function, and debounces the cancel-renewal click through FastClickHelper. The dialog should use the same shared BaseDialog, RxJava types and fast-click helper as the other views and helpers, with no change in behaviour.

The dialog extends BaseDialog from com.dalsaria.dbmusic.business.ui. Its Disposable and Function come from the bare disposables and functions packages. In the click handler it returns early when FastClickHelper.isFastClick() is true, which keeps repeated taps from starting a second request and a second loading dialog. The project is consolidating. Other dialogs and views are switching to com.dalsaria.dbmusic.common.BaseDialog and to io.reactivex.disposables.Disposable and io.reactivex.functions.Function. Fast-click checks elsewhere are converging on ClickUtils.isFastClick(), from com.dalsaria.utils in at least one sibling file. I want this dialog on the same footing, so that the old locations can probably be dropped.

The work is mostly a swap of imports: repoint BaseDialog and the two RxJava types, replace FastClickHelper with ClickUtils, and call ClickUtils.isFastClick() with no arguments. It makes sense to use the shared helper rather than keep a private one, because it is the single debounce now used in the sibling views and helpers. What I still need to check is whether ClickUtils.isFastClick() uses the same interval as FastClickHelper. The early return must still drop repeated clicks inside that interval. The comment near the check also names FastClickHelper, so it should be updated too. A test should show that two quick clicks lead to one cancel request and one loading dialog, and that the dialog still compiles against the common BaseDialog's API.